The callbacks the colouring view sends to its screen have misleading names. setBounds actually reports stroke movement, dispose a stroke ending, resetView the view becoming ready, and clearSelection a stroke starting. The names should say what each event means so implementers stop misreading them.

SelectionListener carries the colouring view's events to its screen, but four of its method names describe something unrelated. In FreeColorFragment, setBounds maps stroke distance to a sound volume. dispose plays the selected pen's end sound. resetView starts the play timer and logs a start or continue event. clearSelection checks whether paintTool is paused before doing sound work. Anyone reading the interface alone would guess wrong about all four. I'll rename them to onStrokeMove, onStrokeEnd, onViewReady and onStrokeStart. I'll also give onStrokeMove parameter names, startX/startY/endX/endY, that read as a stroke segment rather than a rectangle. setScale and the remaining methods stay as they are. The Javadoc should list the events by their new names.

This is a pure rename, so behaviour must not change. I keep the existing argument order and types, because the view probably passes points in that order already and reordering would silently break the volume math. Every implementer, including the FreeColorFragment anonymous class, needs its overrides renamed. Every call site in the GL view also has to change. Those still need a look across the project, since any missed one becomes a compile error. A test should confirm each view event still reaches the matching renamed callback.